The naming around the level menu is misleading. The MIDlet keeps its LevelMenuCanvas under a field called gameCanvas and exposes it as getGameCanvas and showGameCanvas. That is easy to confuse with RhymeGameCanvas and with showGameScreen. The menu's getLevelCount also returns the number of cards each rhyme is split into, not a number of levels, while three level names exist. Anyone reading the game loop or tests could misread which screen is shown or what the count means. The names should say what the things are.

Today, when running goes false, RhymeGameCanvas's run loop calls MainMIDlet.getInstance().showGameCanvas(), and the Yes command's comment says control returns to "the MIDlet's game screen". The screen actually set is the LevelMenuCanvas, the home canvas that InfoForm and HelpCanvas also return to. That is different from the game screen shown by showGameScreen, and the naming blurs the two. In the setup state, the local variable gameCanvas holds that menu. There, difficulty comes from getSelectedLevel, and cardCount comes from getLevelCount, which returns a field initialised to 4. The cardCount javadoc calls it "the selected level count", but it is really the number of tags and fragments, and it is unrelated to levelNames, which has three entries.

This is a pure rename with no change in behaviour. In MainMIDlet, gameCanvas becomes levelMenu, getGameCanvas becomes getLevelMenu, and showGameCanvas becomes showLevelMenu. In LevelMenuCanvas, levelCount becomes cardCount and getLevelCount becomes getCardCount. Here I rename the local variable to levelMenu, switch the three calls, and fix the three comments. I considered keeping the old accessors as deprecated aliases. This is a single MIDlet, though, so it has no outside callers, and aliases would just keep the confusion alive.

Every caller has to move in the same step or the build breaks. GameTest's choose helper reflects into getGameCanvas() to set selectedLevel, so it needs updating. Its field name string "selectedLevel" stays correct because that field is not renamed. Other references to the old names across the project still need a search. The existing tests should pass unchanged in behaviour: choosing a level and starting a round should still give four cards, and confirming exit should still land on the level menu.